An uncaught exception in the booking screens just kills the app, and nothing gets reported. It should instead open the existing crash screen, which sends the stack trace and the device uuid to the server. That way failures that happen out in the field get logged.

Today mBookingMainActivity reads deviceId from the saved "hago_auth_info"/"device_info" bundle during setup, but nothing routes a crash to mBookingCrashHandleActivity. That screen already takes "error" and "device_uuid" extras and reports them, so the piece that's missing is the hook. I'm registering a default uncaught exception handler right after deviceId is known. I'm not wrapping individual calls in try/catch, because a crash can come from any thread or screen. The handler starts the crash activity with the full stack trace from Log.getStackTraceString. It uses the application context with NEW_TASK | CLEAR_TASK, since the crashing activity can't be relied on. After that it kills the process. I'm not chaining to the previous handler; the handler kills the process itself, so the crash screen runs in a fresh process. Something to look at later: the handler replaces whatever default handler was already installed.

The crash screen test should stop hand-building its intent. Instead it should reach home, throw from a background thread, and check three things: the next started activity is the crash screen, ShadowProcess reports the pid as killed, and the reported details start with the exception class and message followed by a stack frame.